On a first launch, if the ad SDK has not finished starting, the launch screen keeps waiting for it. If the user presses back during that wait, the screen closes, but the pending wait still fires later and opens the main screen anyway. The app seems to come back on its own after the user chose to leave. Leaving the launch screen should end the wait for good, so that nothing opens afterwards. A regression test should keep it that way.

ActivityLaunch waits for the ad SDK by posting a runnable on its handler, and that runnable re-posts itself until TTManagerHolder reports that initialisation succeeded. The activity never removes that callback when it goes away. After onBackPressed and destroy, the handler still holds the runnable. When it runs, it probably jumps to MainActivity on a dead screen. The mCanJump flag is cleared elsewhere in the class, but it evidently does not guard this path.

The simplest fix that holds up is to override onDestroy and call handler.removeCallbacks(runnable) after super.onDestroy(). I could add a check inside the runnable for isFinishing or isDestroyed. That would leave the handler and the activity alive until the next tick, and it would spread the guard across every branch of the runnable. Removing the callback at the one lifecycle exit stops the self-re-posting chain in one place. The edge case is a runnable that is already running when destroy comes. Both happen on the main thread, so they cannot interleave, and once the callback is removed it cannot post itself again.

The test in LaunchTest needs to reproduce the real condition. It sets sp_first_launch to 1 and sets TTManagerHolder's private static initSuccess to false through reflection, so the poll is active. It builds ActivityLaunch with Robolectric, presses back, and destroys the activity. It then idles the looper for well past the poll interval and asserts that the application records no next started activity. That pins down exactly the symptom the user sees.